BaseActivity spells out the full android.widget package path every time it builds layout params for the inflated content view, which makes the code noisy and out of step with the cleanup happening elsewhere in the app. Use the short, readable class name instead, with identical layout behaviour.

When BaseActivity sets its content view, it inflates the resource with a null parent. It then builds layout params using the fully qualified android.widget.RelativeLayout.LayoutParams, with MATCH_PARENT for both width and height. It applies them, clears the background, and attaches the view if mLayout is present. The qualified name does nothing the simple name can't. It is just clutter, and lint-style cleanup is already removing it across the app, for example Intent.ACTION_SEND and the redundant temporaries in HttpApi.

I'll switch to the simple RelativeLayout.LayoutParams name and mirror the identical change in BaseTabActivity, so the two base classes stay consistent. The one thing to verify is that android.widget.RelativeLayout is imported in BaseActivity. If it isn't, I'll add the import rather than keep the long form. This is purely a naming change, so a test only needs to confirm that the content view still gets MATCH_PARENT params in both dimensions and a null background.